The login promotion page builder fills the HTML template from whatever string extras the launching intent carries, not just its own CSS and images. The page should be built only from known resources so its output stays predictable whatever extras a caller passes.

Right now the builder replaces the CSS and image placeholders, including %login_illust, %appsso_login_on and %appsso_login, with resource contents. It then loops over every key in the extras Bundle and, for each String value, replaces "%" + key with the HTML-encoded value. Any string extra from any caller can therefore rewrite matching text in the finished page. That text includes the inlined resource data, and a short key that is a prefix of a longer token also matches. The output depends on what happens to be in the intent, not on the template.

I am dropping the extras loop entirely instead of filtering it to an allowlist, because the builder's job is CSS and images. The TextUtils import goes away, and the class comment should say CSS and images only. Values such as the shared user's name, which the one-tap page shows, probably need to be filled in by the caller. I still need to check each caller and whether the extras parameter stays. A test should show the screen renders the user name inside its div and leaves no %appsso token behind.